Several Robolectric tests open their screen the way a user would, from a side-menu item, and each one builds its own copy of the same code to do it: a throwaway home Activity, an anonymous SidebarHost with no-op callbacks, a SidebarController call, and a read of the next started intent. CleanScanActivityTest and DeepScannerActivityTest both carry this copy. When the sidebar host contract changes, every copy has to be edited, and the copies already drift apart in small ways. I want these tests to share one way of getting the intent for a given navigate item, so that only one place needs upkeep.

CleanScanActivityTest has a private helper, sideMenuJunkClean. It builds a plain Activity with Robolectric, wraps it in an anonymous SidebarHost whose callbacks do nothing and which reports itself as active at index 0, and calls onNavigateItem(Booster) on a new SidebarController. It then returns the next started activity from the shadow. DeepScannerActivityTest's openFromSideMenu does the same for SdScan, but it creates its home Activity with setupActivity instead of buildActivity().setup(). The two copies differ in that small way, in the navigate item, and in that openFromSideMenu goes on to build the DeepScannerActivity from the intent. The only varying input is the NavigateItemType, which makes it a natural parameter.

I am putting one shared helper, sideMenu(NavigateItemType), on BoostJobsTest in app.boost and having both tests call it. A base test class would also work, but these tests already extend nothing shared, so a static helper is less intrusive. I still need to confirm that BoostJobsTest holds an equivalent public static method that builds the same host and returns the started Intent. Once that is settled, CleanScanActivityTest no longer needs its SidebarController and SidebarHost imports, and it imports BoostJobsTest instead. The Activity, Robolectric and shadowOf imports are probably still used elsewhere in the file, so they should be checked before anyone prunes them.

Behaviour has to stay the same. The Booster item should still resolve to CleanScanActivity before a clean. After a recent clean, it should go straight to ScanResultActivity. That second call depends on state the controller reads at navigation time, so the helper must build a fresh controller on every call and not cache an intent. The existing assertions on the component class name already pin both routes down. The SdScan path in DeepScannerActivityTest keeps working through the same helper.